The wedding planner model keeps only the basic identity fields: user id, name, phone and icon. The server also sends a description, services, ups, work date and type for each planner. These are dropped today, so screens cannot show a planner's profile details. Parse and expose them.

Right now WeddingPlaner reads userId, name, telPhone and icon from its JSONObject and nothing else. Every other key in the planner payload is silently ignored, so there is nothing to bind a planner detail view to. The fix is to add the five fields the feed carries: desc, services, ups, workDate and type. Each gets a plain getter, matching the existing read-only style. The parsing method reads each one with json.optString, like its siblings.

I am keeping them all as String. Values like "ups" or "workDate" could be numeric or dates. Still, optString tolerates missing keys and type mismatches, and the other fields here are handled the same way. Converting can happen at display time. The class is Serializable and has no explicit serialVersionUID in the lines I have, so any serialized copies may need a look. The static list-append helper probably needs no change because it builds each planner through this same parse path. A test should feed a JSON object with all five keys and check the getters, then feed one without them and check each comes back as an empty string.